The coroutine classes in this area, including the one that copies an input stream into a file, are written against short, unclear type names such as qg.i_2, xg.n_2, og.e_2, Nh.D_2, kg.w_2 and pg.a_2. A reader cannot tell what these are or how the classes fit into Kotlin's coroutine machinery. They should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, so the code is readable and maintainable, with no change in behaviour.

StreamToFileCopy holds a stream and a file and passes an arity of 2 and a continuation to its super constructor. Its create builds a fresh instance with the same stream and file. Its invoke casts the scope and completion and calls invokeSuspend with kg.w_2.a, and invokeSuspend starts from pg.a_2.COROUTINE_SUSPENDED. That shape fits a two-argument suspend lambda: SuspendLambda as the base, Function2 as the interface, Continuation as og.e_2, CoroutineScope as the scope cast, Unit.INSTANCE as the value passed in, and CoroutineSingletons for the suspended marker. I will write each of these out by fully qualified name. That keeps the edit confined to the type references and leaves the existing imports and logic alone, including the ComposeUiUtils.throwIfFailed call and the copy body.

Behaviour must not move. The super call still passes 2, create still carries over stream and file, and invoke still returns whatever invokeSuspend gives back. The sibling coroutines SaveEffectsCoroutine, RemoveEffectCoroutine and InitEffectsCoroutine need the same renaming, plus EmptyList.INSTANCE where an empty collection is assigned, and any other users probably need a look as well. A test should launch the copy from a coroutine scope and check that the file ends up byte-for-byte equal to the stream. The project also has to compile against the real library types.